Every Robolectric activity test class carries its own identical copy of a private polling helper, `waitFor`, that idles the main looper until a condition holds. The helper should live in one shared place, so its timeout and polling behaviour stay consistent and are maintained once.

Today `MovieDetailActivityTest`, `VideoActivityTest`, `MainActivityTest`, `TabloidEpgTest` and several other tests each declare the same static `waitFor(BooleanSupplier)`. It loops for up to 20_000 ms, sleeping 20 ms and idling `Looper.getMainLooper()` each pass, then asserts the condition with `assertTrue`. All of these classes extend `StandInServerTest`, so that base class is probably the natural home for one protected copy. The call sites can then resolve to the inherited method unchanged. A shared static utility class would also work, but it would mean editing every call site.

Removing the local copies leaves some imports unused. `BooleanSupplier` goes everywhere. `Looper` goes only where nothing else needs it; `VideoActivityTest` keeps it for `languageDialog()`. `assertTrue` goes only where no test body still asserts with it, as in `TabloidEpgTest` and `ChannelToolBarTest`. The moved helper must keep the same timeout and assertion so existing tests still pass, and I'll confirm each class compiles and its suite runs green.